The picker view misbehaves in several edge cases. It fails when its data list is empty. When a fling ends it can settle on the wrong item. A tap that lands above or below the selection is misjudged when the content is not at the top of the view. A cancelled touch leaves the wheel sitting between rows. The picker should stay stable and always settle on a whole row.

The index mapping starts from selectedIndex and adds rawIndex. In recycle mode it wraps the value by the list size, using a signed remainder with a +1/-1 shift for negatives. With an empty list that wrap divides or takes a remainder by zero, so I return the plain selectedIndex early when dataList is empty. In the scroller's finished branch, snapToItem runs using whatever indexOffset was left over. indexOffset probably is not updated on the last fling frame. I recompute it from scrollOffset divided by the row height (textHeight plus textPadding) before snapping. That way the rounding starts from where the wheel actually stopped.

The tap logic compares the raw touchDownY with thirds of contentHeight, which assumes the content begins at y=0. The content is centered on centerY, so I shift the tap into content space by subtracting centerY minus half of contentHeight. Moving the content instead would change layout, so converting the tap is the smaller fix. ACTION_CANCEL currently falls through with no handling. It should snap to an item, clear isDragging and release the velocity tracker, the same cleanup as ACTION_UP. Tests should cover four things. An empty list in recycle mode must not throw. A fling must end on the nearest row. Taps must work in a tall view with centered content. A cancelled drag must end aligned to a row.